The change-sound fragment for multi-speaker groups calls its framework hooks and helpers through short, unclear names. Its resources lookup, argument passing, activity access, view teardown override and event-bus register and unregister calls are hard to read. The class already overrides onCreateView and onViewCreated under their usual names, so it reads half one way and half the other. I want the fragment to use the standard, readable Fragment and bus API throughout, matching the sibling sound and creation fragments. Behaviour should stay the same, so the screen remains easy to maintain and to review.

Today isLandscape reads the orientation through L2().getConfiguration(). newInstance hands its bundle to the new fragment with fragment.R4(bundle). onCreateView reads the "deviceId_uuid" entry through n2(). The toolbar inset, the clear-toolbar call in teardown, the activity title and the runOnUiThread refresh all get the activity through i2(). Teardown is an override named H3, which ends with super.H3(). The bus is joined with BusProvider.getBus().j(this) in onViewCreated and left with l(this) in teardown. None of these names says what it does. A reader has to infer from context that i2 yields an Activity or that H3 is the view-destroy hook, and the method's own doc comment only hints at it.

The fix is to call each of these by its standard name: getResources, setArguments, getArguments, getActivity, onDestroyView with super.onDestroyView(), and register and unregister on the bus. I'm not adding local helper methods or aliases that forward to the short names. Those would keep two vocabularies in the class and hide which framework hook is really being overridden. The sibling stereo-pair, creation and stereo-creation fragments get the same treatment, so the whole feature reads consistently.

The order of work in teardown must not move. The toolbar is cleared first, under the same phone-or-landscape-tablet condition. The group model observer is removed and groupLog is told the screen was left. Then the fragment unregisters from the bus, nulls binding, and only then calls super. Registration stays in onViewCreated after super.onViewCreated, so there is still one register and one unregister per view lifetime. The argument handling also stays as it is. deviceId is set only when the stored value is a UUID, and ArgsCheck.notNull still runs inside the arguments-present branch. The background refresh keeps its null check on the activity before posting refreshSoundView to the UI thread.

Because H3 is renamed, I need to confirm that onDestroyView is the hook the framework actually calls at that point. If it isn't, the bus listener would stay registered after the view is gone. I should also search for any other caller of these short names, since code that calls this fragment's H3 directly would stop compiling. The project presumably includes those other call sites in the same sweep.

A test should pin down the lifecycle pairing. After the view is created the fragment receives bus events, and after onDestroyView it receives none and binding is null. It should round-trip newInstance with a DeviceId and check that onCreateView recovers the same UUID, and that a missing argument bundle leaves deviceId null without crashing. For orientation, landscape or phone should apply and then clear the toolbar background, and a portrait tablet should leave it alone.